On the registration confirmation screen, the "save screenshot" button always shows a toast saying the screenshot was saved to the Download folder, even when nothing was written. The file path is built without a separator between the Download directory and the app's subfolder, and that subfolder may not exist, so the write can fail quietly. Users who rely on this screenshot as proof of their reference number need it to land in the right place and need to be told honestly when it fails. The screen also creates a new network request queue on every submission and never stops it when the screen closes.

Right now saveScreenshot builds its path by appending "appfiles/" directly after Environment.DIRECTORY_DOWNLOADS, with no File.separator between them, so the file ends up under a sibling directory named something like "Downloadappfiles" instead of inside Download. Even with a corrected path, FileOutputStream fails if the "appfiles" directory doesn't exist, and the code only logs the FileNotFoundException. The click handler then shows the success toast regardless. So the user is told the screenshot was saved when it wasn't.

I'll add the separator, call mkdirs() on the parent directory before opening the stream, and signal failure by setting screenShotFile to null in both catch blocks. The click handler can then check screenShotFile and show either the success message or "screenshot could not be saved". Returning a boolean would also work, but screenShotFile is already a field that holds the result, and nulling it on failure also keeps any later use of the field from pointing at a file that was never written. That later use still needs a look. The mkdirs() return value can stay unchecked: if it fails, opening the stream throws and the catch handles it.

For the request queue, the submit path calls Volley.newRequestQueue every time, so each submit starts a fresh set of dispatcher threads that are never stopped. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. A stopped queue is never reused, because the activity is being destroyed, so lazy creation stays valid.

Tests should cover several cases. The saved file's path must contain Download/appfiles/<refNo>.png. Saving must succeed when appfiles doesn't exist yet. Forcing a write failure, for example with an unwritable parent, must produce the failure toast and a null screenShotFile. Submitting twice must reuse the same queue, and finishing the activity must stop that queue.